The RPC request message still types its clipboard field as the old `ClipRequest`, while the clipboard message it is meant to carry is now `ClipboardRequest`. Clipboard payloads therefore cannot be placed in an `RpcRequest` with the intended type. The request's clipboard field, and its copy helper, should accept and return the clipboard request type so that clipboard sync requests can be sent over RPC.

`RpcRequest` declares `clipRequest` as a nullable `ClipRequest`, and `copy` takes the same type with a default of `this.clipRequest`. `copy` then rebuilds the whole request, passing `clipRequest` in its positional slot, right after `fileTransferFtpRequest`. The clipboard message type is being renamed or replaced with `ClipboardRequest`, probably to match the schema. Until both places agree on that type, callers building a request with a clipboard payload will not compile.

I keep the property name `clipRequest` and change only its type. Renaming the field would break every call site and would probably change the field's mapping in the serialized message. The constructor parameter and the `copy` parameter have to change together, or `copy` will not type-check. The adapter or encoder code that reads and writes this field probably refers to the old type too, so I need to check it and update it. Any remaining uses of `ClipRequest` elsewhere also need a look. A round-trip test should encode an `RpcRequest` carrying a `ClipboardRequest`, decode it, and get an equal value back. It should also confirm that `copy` keeps the clipboard field when that argument is not given.